When FirebaseInstanceId returns an empty FCM token during push registration, the handler logs the problem but still goes on to register with that empty token. In the GCM-only path it also saves the empty value as GCM_PSID. The wanted behaviour is that an empty token aborts registration, so the server never receives a blank device identifier and nothing blank is stored.

Right now both registration paths fetch the token with getToken(config.getFcmSenderId(), "FCM") and check it with TextUtils.isEmpty. When the token is empty, the check only writes "gcm token is null" through LogReporter, and only if PushHelper.logEnabled is set. Execution then falls through. A RegistrationInfo is built with the empty regId, and in the second path PushHelper.putString("GCM_PSID", regId, context) overwrites any stored id with the blank one. The comments even say this is deliberate, and that is exactly the problem: the server ends up registering a device it can never reach.

The smallest consistent fix is to return null from inside the empty-token branch in both places, after the optional log line. The comments need updating to match. Returning null fits a method that otherwise hands back a result object. Callers probably need a check to confirm they treat null as "not registered" rather than dereferencing it. Because the early return comes before the CUID/CNAME and GCM_PSID writes, the previously stored values stay as they were. A test should stub an empty token and assert three things: the result is null, no registration is sent, and GCM_PSID is not overwritten.